LanneVikAdapter5 implements the raw Adapter interface. Its fromJson returns a plain Object, and toJson accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value being passed in. I want the adapter typed to LanneVik, matching the other Apollo adapters being updated alongside it, so misuse shows up at compile time.

Right now LanneVikAdapter5 implements Adapter with no type argument. That is why fromJson is declared to return Object even though it reads the required lanneVikId string and builds a LanneVik. It is also why toJson takes an Object and casts it with ((LanneVik) obj).getClass() before writing. Every caller gets an unchecked result, and a wrong object passed to toJson only fails with a ClassCastException at runtime. The fix is to declare Adapter<LanneVik> and narrow both signatures: fromJson returns LanneVik and toJson takes a LanneVik. This is the same approach IconTermAdapter, ToggleAdapter, TitleAdapter and the other adapters are taking.

The method bodies stay as they are. The existing cast in toJson becomes redundant but harmless, so I leave it rather than touch the writing logic. Any call sites that cast the fromJson result, or pass the adapter where Adapter<LanneVik> is expected, probably still need a look. A test should round-trip a LanneVik through toJson and fromJson and get back the same lanneVikId.